The railcard selection screen is out of step with the rest of the app. It reaches its injection component, the add-railcard screen and the railcard's purchase link through names that no longer match the current app component, activity and config model. It should compile again, open add-railcard, and send users to the buy link.

In SelectActivity, setupContentView reaches the component through RDGApp.instance and calls the generic plus(SelectModule(this, this)). The add-railcard button calls AddRailcardActivity.launch. onRailcardSelected reads railcard?.urls?.url before building the custom tab. The other activities are moving to RDGApp.getInstance() and to named subcomponent factories such as onboardingComponent, barcodeComponent and contactComponent. So I follow that pattern here with selectComponent, rather than keeping a shared plus overload. On the same reasoning I switch to AddRailcardActivity.start and to the buyUrl field on the urls model, which is the link a selected card should open.

Edge cases stay as they are. A null railcard still reports an empty id to analytics, and a missing buyUrl still opens nothing. I still need to check that the app component declares selectComponent and that the model exposes buyUrl. A test should check that tapping a card opens its buyUrl and that the add button starts AddRailcardActivity.